The blood sugar screen breaks on short notifications from the meter: a packet of only a few bytes can crash the notification handlers. After a reconnect, the one-time setup that should run on the first notification of a connection is also skipped. Both need fixing.

Two notification handlers in BloodSugarActivity check that data[0] is 0x55 and then read data[2]. The first one has no length check at all. The second one only returns when data.length < 2, so a two-byte packet gets past the guard and indexing position 2 throws. In both places the guard I need is data.length < 3. In the first handler it goes right after the 0x55 check and before data[2] is read. In the second, I tighten the existing bound from 2 to 3 instead of adding another check. The first handler then reads data[3] and beyond when data[2] is 0x03, and that path still needs a look. A test should feed two-byte and three-byte 0x55 packets to both handlers and expect no exception.

The `first` flag probably gates a step that runs once per connection. It is never set back to true when a new connection succeeds, so after a reconnect that step probably doesn't run. Setting `first = true` in onConnectSuccess, before calling indicate(deviceMac), re-arms it for every connection. A test should connect, disconnect and reconnect, and check that the first-notification behaviour happens again.